PaiNewTopicAdapter still checks login through AccountManager and types its HTTP callback overrides against HttpRequest from core.http.request. The callback classes now hand over okhttp3 Request objects and login state lives in UserDataUtils, so this adapter no longer matches them. It should be moved over to those so it builds and behaves like the rest of the app.

In the adapter, a click handler first returns early if ActivityRouter.isFastClick() is true. It then asks AccountManager.getInstance().isLogin() and, if the user is not logged in, starts LoginActivity and returns. Further down, an anonymous HttpCallback overrides onBefore and onError, both taking a HttpRequest. onError dismisses progressDialog when it is showing. Other activities in the app are moving the same overrides to okhttp3.Request and the same login check to UserDataUtils. That probably means HttpCallback's signatures now use Request. If so, these overrides would no longer override anything, and the build would fail on @Override.

I am not adding a wrapper or adapter type, because the other call sites swap the imports directly. The fix here is to replace the two imports and update the login check and the two override signatures. Behaviour should not change. The early return after launching LoginActivity, the super calls, and the dialog dismissal all stay as they are. I still need to confirm that UserDataUtils.isLogin() reports the same state AccountManager did. A test should check two things: a logged-out tap opens LoginActivity, and an error callback dismisses a showing progress dialog.